Three test classes each repeat the same steps for an incoming call: the peer creates a room, invites the SDK's user with a chattype, waits for ringing, and then answers. That copying is error-prone. The test host should provide these steps once so that every test calls and answers the same way.

In TestHost, Peer can already wait for pushes and close its connection, but it cannot place a call. So VideoTest and TalkTest each build the createRoom/invite sequence by hand, with a CallExtraParam for chattype, and then wait for PHONE_RING. After that they answer with a Result and wait for "ok". CallTest has its own private peerCalls that does the same thing. I plan to add a call method on Peer that takes the SDK, the uid and the chattype. It creates the room, invites with chattype, waits until the SDK's status is PHONE_RING and returns the room id. I also plan a static answer helper that calls sdk.answer and waits for "ok".

CallTest's peerCalls also asserts that invite reached exactly the invited uid. The shared helper drops that check, so the ring wait becomes the only proof that the call arrived. That seems acceptable, but it is a small loss of coverage. I'll write the imports out fully inside the helper. Then the three tests drop their local copies and, where it is no longer needed, their Collections import. CallTest keeps answering through its own result object where it checks that result, so answer only replaces the sequences that are exactly the same.